On the owner's profile, each driver card has a single remove button that cancels a pending invite or offboards a driver. A card for a pending invite should open a review where the owner can cancel the invitation. A card for an active driver should lead to offboarding. That way the owner sees what they are acting on before confirming.

Right now ComposeBlock builds each driver card's content with p5, passing the driver plus driverSelection and driverAction. The route feeds those from a nullable `removing` driver and a boolean `confirming` flag, and the dialog shows only when both are set. I am reshaping the route's state into two nullable driver holders, `reviewing` and `offboarding`, in the same constructor slots. The route then shows its dialog for whichever holder is non-null, and `reviewing` wins if both are set. So the card content has to change too: a pending invite's card should fill one holder and an active driver's card the other. It no longer sets a boolean. I am replacing p5 with a card-content lambda that takes the two states as MutableState, cast here because the fields are probably held loosely typed.

The route passes the non-null holder itself to removeDialog, probably so that dismissing or confirming clears it. I still need to check that the dialog resets that value. A test should cover several cases. Tapping a pending invite opens the review, and it can be cancelled. Tapping a driver opens offboarding. Dismissing either closes it with both holders empty.